The application-wide context accessor on WzApp has an unclear one-letter name, f(), so every call site reads as noise. Callers should use a descriptive name that says it returns the app context, with identical behaviour, so the code is easier to read and search.

In this adapter, four final fields are resolved once, when the adapter is built, instead of per row. They are the error and default text colours and the success and fail labels, and each one reaches the application context through WzApp.f(). Nothing is wrong at runtime. The problem is that f() says nothing about what it returns. The same call is spread across other adapters, ToastUtils, AppInfo, QrScanContract and ProxyInterceptor, so it is hard to grep for and confusing to read.

I would rename the accessor itself rather than add a second alias beside f(). Two names for one thing would let the old name creep back in. That means WzApp has to change too, and every remaining caller, including ones not yet touched, has to switch, or the build breaks. The swap is purely mechanical. The fields still initialise at construction, so they need the context to be ready then, just as they do today. There is no real logic to test. A successful compile, plus checking that these rows still show the same colours and success or fail text, pins it down.